The dashboard code has a misleading name. The animation that slides the player list in is stored in a field called frombottom, but it loads the right-to-left slide resource and moves the list from the right. Anyone reading it expects a vertical slide. Several places also assign a formatted string to a one-off local variable and then set it on a TextView on the next line, which adds clutter. I'd like the names to match what actually happens and these spots simplified, with no change to how the screen looks or behaves.

Right now the public Animation field frombottom is loaded with AnimationUtils.loadAnimation from R.anim.righttoleft and then attached to listViewPlayer with setAnimation. The name describes a different motion from the resource it holds. Nothing is broken at runtime. The risk is that someone swaps the resource or adds a real bottom-up animation based on the wrong name. I'll rename the field to righttoleft so it matches the resource. That means updating the declaration, the load and the setAnimation call together. Because the field is public, I still need to check whether anything outside the class reads frombottom. A project-wide search should settle that before I rename.

The other cleanup is the throwaway locals. In setDiceValue and the non-shaking variant, the sum of playerManager.Dice1 and Dice2 becomes String Total, and only then goes into DiceValue. The pool display does the same with Refund before MoneyInPool.setText. Inlining the String.valueOf and formatter calls keeps the behavior identical and drops names that add nothing. Refund in particular doesn't describe a pool amount. The TransferToPool activity has the same pattern with its misspelled fortmatted local, so I'll inline that too to keep the two screens consistent.

None of this changes any observable result. Two dice still show their sum, the finite pool still shows the formatted amount, the infinite pool still shows "Infinite", and the list still slides in from the right. A quick check that the dice total text and the pool text stay unchanged for a known roll and pool amount is enough to confirm the refactor.